The test for another user's gift wall fakes its data by writing straight into the user's received-gifts map. The wall should instead be filled by a real gift sent through the server. That way the test exercises the actual send and receive path, and the wall shows gifts that were really delivered.

Today theirGiftWall registers one OtherUser and writes `received.put(101, 3)` on the in-memory user. It then opens the fans page and the gift wall. That write never goes through the gift-sending flow, so the test passes even if sending, gold accounting or the recorded received counts are broken. It is also unclear whether the server even reads this map when it renders the wall. I want a second registered user, an admirer, to actually send the gift.

I give the admirer 100 gold and have it send an S1 message to the other user's id. The payload carries a current timestamp in seconds, gift 101 and quantity 3. I then await the S2 reply within 5000 ms and assert its second field is "300", which is probably the cost that was deducted. Asserting on that reply proves the send succeeded before the UI steps run, so a later wall failure cannot hide a rejected send. Both users go in the try-with-resources so both are cleaned up. The helpers sendTo and await on OtherUser may need to exist or be checked elsewhere.